The coffee QR code screen's view model now reports its taps through a different analytics contract. That contract uses different call names and adds a call for dismissing the too-many-requests dialog. The existing coffee code analytics class does not satisfy it, so it cannot be handed to the view model. It should fit the new contract and still log exactly the same click events as before.

Today CoffeeCodeAnalytics implements CoffeeCodeEvents. It overrides onScreenViewed, onBackClicked, onHowToUseClicked, onHelpAndSupportClicked, onGetNewCodeClicked and onHowToUseCloseClicked, and each one sends either a trackClick with SCREEN and a tap constant, or a screen view of SCREEN alone. The view model's contract instead has trackBack, trackRefresh, trackOpenHelp, trackNewQrCode, trackClose and trackDismiss. I switch the class to that contract and move each existing body under its counterpart, so the labels do not change. Back keeps BACK_CTA. trackRefresh keeps the REGISTER_TAP click on SCREEN. trackOpenHelp keeps HELP_TAP under the joined SCREEN/REGISTER_TAP category. trackNewQrCode keeps NEW_CODE. trackClose keeps CODE_HELP_CLOSE under the joined category.

The new contract has no screen-view call, so onScreenViewed stays as a plain public function instead of being deleted, because the screen still needs to be tracked. Whoever calls it, and the DI binding that used to supply CoffeeCodeEvents, still need a look. This tracker has no event for the dismissed dialog. I make trackDismiss a documented no-op rather than inventing a label that reporting does not expect. Any remaining users of CoffeeCodeEvents should be checked before it goes away. A test should check that each track call sends the same category and label as its old counterpart, especially that the help and close taps stay under the joined category, and that trackDismiss sends nothing.